Six of the database schema migrations start with a null check on their `database` argument, and that check calls a class named only `j` from the package `e.w.d`. Several model classes use the same kind of helpers. The names say nothing, so anyone reading a migration can't tell what the first line does, and the code depends on a class whose purpose is unclear. Each migration should state plainly that it rejects a null database, using the ordinary Kotlin runtime checks. The schema SQL and the version steps must not change.

Each migration here (1→2, 2→3, 3→4, 4→5, the shortcut 3→5, and 5→6) begins `migrate` with `j.e(database, "database")` and then runs its `execSQL` statements. From how `j.e` is used across the project, with an argument followed by that argument's name, it looks like a parameter null check. The model classes use the same class in a few forms. `j.d` follows an `optString` result and carries the expression's text. `j.a` compares two professions in `CharacterStats.equals`. A companion type `g_2` is passed as a null marker to synthetic constructors. I read these as the Kotlin runtime's intrinsics under names that tell the reader nothing.

The cause is only the naming. The migrations themselves aren't broken. A reviewer checking schema steps still has to guess what the first line of each one does, and the project depends on a helper class in `e.w.d` when the Kotlin runtime already has named equivalents. I want each `j.e` call to become `Intrinsics.checkNotNullParameter`, with the import changed to `kotlin.jvm.internal.Intrinsics`. The parameter name string stays the same, so a null argument still produces a message that names `database`.

I could drop the checks, since Room should never pass a null database. I could also use `Objects.requireNonNull`. Dropping them removes a guard that costs almost nothing. Switching to `requireNonNull` would change the exception and message format compared with the Kotlin-style checks used everywhere else. Using `Intrinsics` keeps the behaviour in line with the other classes, where the same mapping applies: `j.d` becomes `checkNotNullExpressionValue`, `j.a` becomes `areEqual`, `g_2` becomes `DefaultConstructorMarker`, and `e.r.l.t` becomes `CollectionsKt.filterNotNull`. Keeping one vocabulary across every file matters more than the precise form of the check.

Nothing else in the migrations should change. The `CREATE TABLE` and `ALTER TABLE` statements, the comment about dropping rows with a NULL `keyName` or `jsonPermissions` before the 1→2 rebuild, the `AUTOINCREMENT` id in `buildtemplates`, and the version pairs given to each `Migration` constructor all stay as they are. The 3→5 route still has to leave the same `recipes` table as 3→4 followed by 4→5, so I won't touch that SQL.

Every file that imports `e.w.d.j` or `e.w.d.g_2` has to change together, because a half-converted tree is confusing even if it compiles. Once no references remain, whether the `e.w.d` classes can be removed still needs a look, since something outside these files may use them. I also need to confirm that `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` are on the compile classpath. They probably are, through the Kotlin standard library the project already pulls in, but the build configuration needs checking.

Tests should fix the behaviour in place rather than the spelling. A Room migration test should carry a database from version 1 up to 6 and check the resulting schema. It should also compare the `recipes` table reached by 3→5 with the one reached by 3→4→5. A small unit test can call `migrate` with null and expect an exception whose message names the `database` parameter. Similar tests on the model constructors, such as `Category` or `Subskill` with a null `JSONObject`, would cover the other converted checks.